The upload queue cannot be browsed or searched from the repository. Users need a paged list of queued uploads, each with its Oshi instance, narrowed to filenames containing a search term. A blank term lists everything. This lets the queue screen page through and filter uploads.

The repository can prepare, reschedule, observe and cancel single uploads by UUID. It has no way to list the queue. The DAO now gets `getUploadWorks(searchTerm)`. With a trimmed-empty term it selects all UploadWork rows ordered by createdAt ascending. Otherwise it filters with `filename LIKE '%' || ? || '%'`. The result is handed back as a cursor-mapper object that tracks the OshiInstance and UploadWork tables. I expose this through the `UploadRepository` interface as `searchUploads(searchTerm, pageSize)`, returning `Flow<PagingData<UploadWorkAndOshiInstance>>`. Callers only deal with paging data and never touch the DAO.

In `OshiUploadRepository` I wrap the DAO result in a `Pager` with `PagingConfig(pageSize)` and return its `.flow`. The DAO's declared return type is not a typed `PagingSource`, so I cast it to `PagingSource<Int, UploadWorkAndOshiInstance>` under an unchecked-cast suppression. The pager's factory lambda calls the DAO each time, so every invalidation gets a fresh source. Building the source once outside the lambda would not allow that. A test should load the DAO's source for a term like "a.t" and confirm that only the "a.txt" row comes back, paired with its instance label "A".